The invoice part has no test that walks the real path a user takes: the overview, its apply button, then picking bills on the apply page. Nothing checks that the next step stays off while no bill is picked, that the total follows what is ticked and unticked, or that "all" turns on once every row is picked. Nothing checks that the next page receives the right amount and only the picked bill ids. The history page, opened by its route when the invoice query gets no answer, should show an empty list.

The apply page is reached from the overview. The overview opens by the "/receipt/manager" route, and its applyView starts InvoiceApplyActivity. On that page the list is filled from the bill listing call. Each row carries a CanInvoiceAmount as a string, probably in the smallest currency unit, because a value of 30000 is expected to read as "300" in totalMoney. Ticking rows updates totalMoney and the checkAll box. The confirmButton starts InvoiceApplyInfoActivity with a "param_invoice_money" long and a "param_invoice_ids_list" extra. That is how I understand the flow now. No test covers it end to end from the overview, so a regression in summing, in the check-all state or in the extras passed on would go unnoticed.

The rule that matters most is that the next step is off while nothing is picked. Otherwise a user could move on to the info page with a zero amount and an empty id list. The older flow test gets the same check on its confirm view, so both apply pages are held to it. I still need to look at whether the current apply code actually disables confirm when the selection is empty. If it does not, that is the real fix, and these tests pin it.

For the test, I drive everything through routes and clicks rather than building the apply activity directly, so that the extras the overview supplies are exercised too. I answer the biz type query with one type, the per-type sums with nothing, the listing with two bills (ids 11 and 12, amounts 30000 and 12000), the related-negative amount call with zeros, and the related-negative id call with nothing. The container call returns a single biz type with no evaluate ids. That call is not an OpenApi action, so its answer file is written directly with the mtop envelope. Rows are clicked at list positions 1 and 2 because position 0 is probably a header in the content list view. The adapter count of 2 confirms the two bills arrived.

The edge cases worth asserting are these. With nothing picked, confirm is disabled. With both picked, the total shows "420" and checkAll is checked. Unpicking the second row brings the total down to "300" and confirm is still enabled. After the click, the started intent targets InvoiceApplyInfoActivity, carries 30000 as the money and an id list that contains 11L but not 12L. That last check matters because a stale selection after an untick would otherwise slip through. Ids are compared as longs, since that is what the list is expected to hold.

The history page needs a separate, smaller check. Opened by "/receipt/history" with the data source set up, answering only the revoke action so that the answer directory exists, the QueryInvoice call fails like a network error. The page should then settle on an empty adapter rather than crash or show stale rows. A count of zero is the whole assertion.

Beside these, the RAM test gains a helper that opens a group's page from the home route. Its MFA unbind check is split so the first attempt has no answer and must fail, leaving the switch checked and visible. The answer is then added before the second attempt. That follows the same idea of testing failure paths by leaving a call unanswered.